Converted JSON schemas whose "items" is an array of per-position schemas (tuple form) never compare equal, even when they have the same content. So comparing two conversions of the same draft 3 schema fails. Item definitions should compare by content and hash consistently. That way whole schemas can be compared and used in hash-based collections.

Today ArrayItems.equals calls Objects.equal on getSchemas(), which returns a Schema[]. Guava's Objects.equal falls back to Object.equals, so for arrays it is reference identity. Two separately built tuple items therefore never match. Any schema holding one, such as a converted property with items as a list, fails equality. Also, neither SingleItems nor ArrayItems overrides hashCode. That breaks the equals/hashCode contract even for the single-schema case, which already compares by content. I'll switch ArrayItems to Arrays.equals and Arrays.hashCode, which compare element-wise and handle null arrays. I'll add a hashCode to SingleItems using Objects.hashCode(getSchema()). Arrays.equals is shallow, so it relies on Schema having its own content equals. That probably holds, but it's worth confirming.

The test should convert a draft 3 schema with a tuple-style "pair" property and check the item types come out in order. It should also check that converting the same input twice gives results that assertEquals treats as equal.